When the server reports a newer app version during startup, users never see the upgrade prompt on the main screen, so they are not offered the update. After the start flow hands off to the main screen, the "有新版本啦" dialog should appear, and confirming it should start downloading that version's APK. A regression test should cover the whole path.

In `BaseActivity`, any activity whose `needEventBus()` returns true registers with `EventBus.getDefault().register(this)`. A plain register only receives events posted after that point. The version check runs during the start flow, before `MainActivity` exists, so the new-version notice is probably posted while nobody is listening for it, and the dialog never shows. I could pass the version through the intent or save it to preferences. But the event plumbing is already there, so I would rather switch to `registerSticky`. Then the last sticky event is replayed when the main screen registers. I still need to check that the sender posts it as a sticky event. Because this sits in the base class, every activity that registers will now also get replayed sticky events. Any other subscriber to that event, or a recreated `MainActivity`, could show the prompt again. That needs a look.

The test should cover the real path. It marks main as already seen and sets `server.start.appVersion` to "1.1". It launches the start flow, destroys that controller, and builds `MainActivity` from the intent that comes back. Then it checks that the latest dialog's `R.id.title` reads "有新版本啦". It clicks `R.id.right_btn` and asserts that the next started service carries `extra_apk_url` equal to the server base URL plus "apk/obroria-1.1.apk".